The Edit Project Information screen misbehaves around its network calls. Each time it loads the area list, the property status list or the project data, it creates a fresh Volley queue, and nothing stops these queues or closes the progress dialog when the user leaves the screen. Responses can then arrive after the view is gone. When a response cannot be parsed, the failure only goes to the console, so the user sees empty fields and can still press submit on project data that never loaded. The screen should use its network resources cleanly, clean up when its view is destroyed, and tell the user when loading fails.

At present, makeJsonGETArea1, the property status loader and the project data request each call Volley.newRequestQueue(getActivity()) whenever they run. Every call starts a new set of dispatcher threads that is never stopped. The fragment has no onDestroyView, so the queues stay alive after the view is torn down. A response that comes in late still runs its success listener against a view and activity that may already be gone. The pDialog that the AsyncTask shows in onPreExecute is also never dismissed on teardown, which risks a leaked window if the user navigates away while it is showing.

My plan is to keep one queue per view in a field, mRequestQueue, created lazily by a small getter, and have all three call sites use that getter. I considered an application-wide singleton queue. It would avoid the thread churn, but it would not give me a clean way to stop work tied to this screen without tagging every request. A queue owned by the fragment lets me stop it in onDestroyView and set the field to null, so requests for this view that are still waiting in the queue are not dispatched. Setting it to null matters: if the fragment's view is recreated from the back stack, the getter builds a new queue instead of reusing a stopped one. In the same teardown I dismiss pDialog when it is non-null and showing.

Each success listener parses inside a try/catch that currently only prints "Error in http connection". For the area list and the property status list, I add a call to the existing alertMessage1 so the user learns the list did not load. The project data case is more serious: if parsing fails, the form keeps blank or partial values, and submitting it would overwrite the project with that bad data. So in that catch I disable Txt_Submit and show "Project Information Not Loaded....!!!". It still needs a check whether anything later enables Txt_Submit again. If nothing does, the user has to leave and come back to retry, and I think that is acceptable.

The AsyncTask has a related stale-state problem. Its Result field is never reset, so a second run can see the previous run's value if the new request fails before it assigns anything. I clear Result to null in onPreExecute so each run starts from a known state. Whatever checks Result afterwards should already handle null, but that deserves a quick look.

Edge cases: getActivity() could be null if a load starts after the fragment is detached. The getter does not guard against that, and the existing code did not either. Calling alertMessage1 from a catch block assumes the fragment is still attached, which holds as long as stopping the queue keeps late callbacks from arriving. The error listeners are a separate path, so I leave them as they are.

A test should confirm several things. Repeated loads while the view is alive reuse one queue. After onDestroyView the queue is stopped and the field is null, and a showing dialog is dismissed. A malformed project data response disables submit and shows the alert. Running the AsyncTask twice does not carry over the first Result.